Saving a new nickname on the set-nickname screen freezes the app until the server answers, because the update request runs on the UI thread. On a slow network the screen stops responding, and Android may block the call outright. The request should run in the background so the screen stays responsive. The outcome must not change: the same toasts appear, and on success the name is stored, returned to the caller, and the screen closes.

Right now the save method in SetNickNameActivity builds the "UserCenter|updateInfo" map and calls NetWorkUserData.BasicHttp(map) directly, so the calling thread blocks until the body comes back. An empty or null result shows the "为请求到网络数据" toast. Status 1 sets DefaultConfiguration.name, puts the name under the "nickName" extra, calls setResult(0, intent) and finish(). Anything else shows JsonUtil.JsonMessage(result). All of this runs on the main thread, which is the cause of the freeze.

I will follow the same approach as the other screens being converted, such as WalletSecureSetActivity, LoginRegister and LoginForget. A plain new Thread performs BasicHttp, and runOnUiThread carries the result back so toasts, setResult and finish still happen on the UI thread. An AsyncTask or a Handler would also work, but a thread plus runOnUiThread keeps the handling logic unchanged and consistent with those siblings. The map and name are effectively final, so the lambdas can capture them. One edge case: the activity may have finished before the answer arrives. I am not guarding against that here, but it probably deserves a look later. A test should use the Screens.clickAndAwait helper. It should show that the click returns before the result is applied, and that after the main looper idles the activity has finished with the "nickName" extra. The failure paths should still produce their toasts.